The history settings screen's fragment is hard to follow because its names say the wrong thing. The method that shows the "clear history" confirmation dialog is named as if it returns a group adapter. The method that creates the screen's view model is named as if it returns a view binding. A dialog callback has an opaque name, and the clear-history LiveData is held in a variable called "group data". I want these names to describe what the code actually does, with no change in behaviour, so the fragment can be read and maintained safely.

Right now the fragment has a private `getGroupAdapter2()` that builds and shows an AlertDialog. Its confirm button clears HistoryStore and search history, and the static `onClearHistoryRequested` calls it. A second dialog's positive listener forwards to a method called `va`, which calls `clearHistory()` on the view model. `createMainViewModel()` returns `getBinding()`, and that method actually creates a `HistorySettingsViewModel` through `ViewModelLookup.ViewModelCreator.create`. In `onPageCreate`, the LiveData returned by `getClearHistoryDialog()` is stored in a local named `groupData` and then observed. None of these names match their roles. The comment on `createMainViewModel` warns that every cast of `getMainViewModel()` depends on the returned type, so a reader who sees "getBinding" there could easily be misled.

The fix is a pure rename. `getGroupAdapter2` becomes `showClearHistoryDialog`, `va` becomes `onConfirm`, `getBinding` becomes `obtainViewModel`, and the local becomes `clearHistoryDialog` to match its getter. I am not restructuring the dialogs, for example by turning the anonymous listener into a lambda like the negative buttons use. Renaming alone keeps the change easy to review and leaves the existing behaviour alone. The explicit `(HistorySettingsViewModel)` cast on the result of `create` looks redundant, because `create` is given the class object and probably returns the matching generic type. I will drop the cast, but only after confirming that signature, since if `create` returns a raw supertype the cast has to stay for this to compile.

Most of these renames stay inside this file. `getGroupAdapter2` is private, and `va` lives in an anonymous class. `getBinding` is public, though, so I still need to search the project for any outside callers. I also need to check that `BaseSettingsFragment` or one of its parents does not declare a `getBinding` that this method overrides by accident. The method carries no `@Override`, but if a parent does declare one, renaming it would change which method gets dispatched. `onClearHistoryRequested` keeps its name because the observer path uses it. The nearby comment about unboxing a null Boolean describes behaviour that this work does not touch.

Behaviour should stay exactly the same, and a test should confirm that. `createMainViewModel()` should still return a `HistorySettingsViewModel`, so the casts in `onPageCreate` keep working. Posting `true` to the clear-history LiveData should still open the confirmation dialog. Confirming the second dialog should still call `clearHistory()` on the view model exactly once, and the negative button should only dismiss.